The SVG drawing classes from the tpsvg package have unclear one-letter names (b, d_2), so the page icon code is hard to read and maintain. The classes should have descriptive names, and every page that builds its icon should use them, with icons drawn exactly as before.

IndicatorPage.createIcon reads controlbar_drawable_dimension and uses it for both width and height, so the icon is square. It parses R.raw.icon_page_indicator_curve with d_2 and wraps the result in b at that size. Nothing is broken. The names just say nothing about what the classes do. Now that the library classes get meaningful names, SVGParserRenderer and SVGDrawable, this file has to follow. Only the imports and the one constructor call change. The (context, resource id) arguments and the size pair stay as they are.

I could keep the old names alive as thin aliases, but that would keep the unclear names in use. I would rather update every caller directly. That means the other pages (LabelPage, TablePage, FormPage), SvgIconLoader, where h()/g() become getDocumentWidth()/getDocumentHeight() and its comment changes to match, and the fully qualified references in DashboardFragment. A clean build with no leftover b or d_2 references is the main check. A test should confirm the icon still comes back square at the dimension's size.